In AddPictureActivity, the local variable that holds a newly added picture's ConfigBean is misspelled "cofig". This makes the upload branch harder to read and to search. It should be spelled "config", and the picture-adding behaviour must stay exactly as it is.

When a picture is picked and no existing entry is being edited, the else branch creates a new ConfigBean. It stores the picked path in its picture field, sets description to an empty string, and appends it to list. It then sets the file as the "picture" body param and sends "id" as "0" and "jysm" as empty. The only problem is the local name "cofig", a typo that makes the code look sloppy and easy to miss when searching for "config".

I rename the variable to "config" in all four places where it is used inside that block. Nothing else changes: the field assignments, the list.add call and the request parameters stay as they are. The variable is local to the branch, so nothing outside it refers to it. A test only needs to confirm that adding a new picture still appends an entry with the chosen path and an empty description, and sends "id" "0" with an empty "jysm".